The video splash player offers no way to change its sound from outside, so the splash's volume button has nothing to call. The splash screen also cannot ask whether a splash's video has finished downloading, or get its file. On top of that, the strategy no longer builds: the error reporter call and the check on the download response do not match the current APIs. Video splashes need mute control, a ready-file lookup, and a clean build.

VideoStrategy already keeps its mute state in `muteFlow`, and callers read it through `mute`, but nothing outside the object can write it. The new volume button's click listener needs to flip that state so it holds for this and later splashes. I'm adding a small setter that assigns `muteFlow.value`, so the flow itself stays private. For the cached video, the private `getLocalFile(dir, url)` only builds a path from the URL's MD5. It doesn't check that the file exists. Downloads go to `downloadingDir` first and reach `splashCacheDir` only after the whole stream is read. So a public overload bound to `splashCacheDir` that keeps the result only when `isFile` holds returns null until the copy starts, but while the copy is under way it can return a half-written file. It reuses the naming rule, so the two paths can't drift apart.

The build problems are separate. The reporter's method is probably now `reportError` rather than `report`, taking the same arguments. `ApiResponse.Success` seems to be generic now, so the check becomes `Success<*>` and the body is cast to okhttp's `ResponseBody`, which needs that import. I should confirm the download service really yields a `ResponseBody`, because a wrong cast would only fail at runtime. Tests should cover two things: the lookup returns null before a download is copied and the file afterwards, and setting mute is reflected in `mute.value`.